When the config names a native ad unit such as DEFAULT_NATIVE, the adapter registry hands factories the wrong ad type id, so they cannot pick their native adapter class, which they know as "ixbenia". Native units should resolve to that id, just as rewarded units resolve to "video".

Today adTypeId looks up the unit by its api name with AdUnits.findByApiName. If no unit matches, it returns the name unchanged. REWARDED maps to AdAdapterType.VIDEO's systemName. Any other type uses the AdAdapterType entry with the same enum name, or else the format's own value. For NATIVE this probably finds no AdAdapterType entry and falls back to type.value. That is not the "ixbenia" id the factories select native adapters by.

The smallest fix is another special case next to the rewarded one: return "ixbenia" when the type is NATIVE. I could add an entry to AdAdapterType instead, but that enum is likely used elsewhere, so widening it needs a separate look. The KDoc should list "ixbenia" for the native unit, and "splash" alongside the other ids.

Unknown names still pass through as before. A test should run DEFAULT_NATIVE through createAdAdapters and expect "ixbenia/admob". It should also keep the rewarded, news and banner expectations so those mappings are pinned unchanged.